The scoreboard screen and the game state it drives use names that describe the wrong thing. The computer-seat count is called rounds, the computer's chosen category undoCount, the move chooser history, the dice mode aiLevel, the real AI level gameMode, the computer-turn flag hintsOn, the saved-game flag humanPlayer, and a player's total getSize. The code works, but anyone reading it is misled, especially around turns, jokers and mode-2 rules. Every name should say what its value means, with no change in behaviour, saved data or keys.

The screen already behaves correctly. Its comments often say what a value really is, but the code reads against them. In buildResults and the turn hand-off, game.rounds is subtracted from playerCount to find the human seats, so it is the number of computer players. game.hintsOn is set when the seat index passes that bound and is what isComputerTurn returns, so it marks a computer turn. game.undoCount takes the result of history.chooseMove(). A nonzero value means the computer has settled on a category, and selectedCategory is set from it minus one. game.aiLevel picks the colour game, the extra category row, the die sprite sets and the rating thresholds, so it is the dice mode. The value stored as gameMode indexes MoveChooser's rollChances, so it is the real AI level.

The helper names are just as misleading. getRollCount returns dice.mostCommonFace(), and MoveChooser's own comment notes that it doubles as a row number. getDieValue returns a scoreEstimate used only for the joker display and score. resetDice only calls countFaces. saveGame never saves anything: it wires the chooser to the game and calls dice.setup with the player count and the mode. The two cheat keys, 55 and 57, call lockDie and unlockDie, but the screen's comment says they step a die's face and colour. humanPlayer decides whether a fresh card is built or held dice are restored, so it means a saved game exists. Record's getSize is the score total that the screen draws.

I plan a pure rename in the game state, the screen, MoveChooser and Record: computerCount, aiCategory, chooser, computerTurn, hasSavedGame, diceMode and aiLevel as the fields. setup, countFaces, getJokerScore, getMostCommonFace, cycleDieFace, cycleDieColor, getTotal and getDiceMode / getAiLevel as the methods. I could instead leave the names and add comments, but the screen already carries comments that contradict the code. Wrapping the old names behind new accessors would leave two names for one value. The mode and level swap is the delicate part. The constructor arguments keep their positions, so the value passed fourth still lands in the AI-level field and the fifth in the dice-mode field. Existing callers stay correct without reordering, and the old getGameMode becomes getAiLevel while the old getAiLevel becomes getDiceMode.

I need to watch for a call that the compiler cannot catch, where a getAiLevel call that meant the dice mode quietly compiles against the new getAiLevel. Every getAiLevel call site has to be reviewed by hand, including the MoveChooser branch over its lower-category list and the screen's card-column navigation, and both should read the dice mode. saveState and loadState probably only reference fields, so their byte order should not move, but I still need to check that the fields are written in the same sequence. The comment on roll() claims turnCount can overflow past 127. The screen zeroes it every turn, so the comment should say it counts this turn's rolls.

Other places that have to follow are the menu or callback code that builds the game state, and the high-score Callback that receives the mode. Any reflective access by string name will not be flagged by the compiler, so it needs a search.

The existing tests reach fields and methods by name through reflection: saveGame, hintsOn, rounds, gameMode and getSize. They must switch to the new names, or they will fail at run time rather than at compile time. They should still pin down the same behaviour. A saved game built with two players and one computer has to load back with the same player count, computer count, AI level and dice mode, with the current player and turn count intact, and with the held dice and hold buttons restored. Scoring a category should still raise the current player's total.